The font families in Components are named primaryFontFamily and secondaryFontFamily. That says nothing about what each one is for. The fonts and notification icon are also loaded by raw numeric resource IDs, which break silently when resources are regenerated. We want role-based names, title and body, and resources referenced through the generated R class. The Fonts text styles have to keep working against the renamed families.

Right now the Fonts static block builds four s0.D_2 styles. title uses Components.primaryFontFamily. display, body and caption all use Components.secondaryFontFamily. Components is renaming those fields to titleFontFamily and bodyFontFamily, so every read here has to move with it or this class stops compiling. The mapping is direct: primary becomes title and secondary becomes body. Each style keeps its size, line height, weight and colour, and only the family reference changes. I'm keeping this a straight rename rather than, say, adding a separate display family, because display already shares the secondary fonts and its medium weight (w0.v_2.i) matches the medium variant registered in that family.

At the same time, Components switches its numeric font IDs to R.font.title, R.font.title_italic and R.font.body, and ExerciseService uses R.drawable.ic_workout. Those resources need to exist under exactly those names. Other readers of the old field names probably exist and still need checking. A test should confirm that title resolves to the title family, that the other three styles resolve to the body family, and that display still renders at medium weight.